The post-action tests cover following and unfollowing, but several things a member can do to a post in the group feed have no end-to-end coverage. Reporting a post, deleting one's own post, sharing a post into another group, and opening an attachment full screen and downloading it could all break without any test failing. Sharing with an empty text should also be refused. Each of these should be exercised from the feed against the fake servers. The tests should check what the server records and what the user then sees, so that regressions in these everyday flows are caught.

The existing tests in PostActionJobsTest work through a pattern I can reuse. They build a community with community(), seed posts with post(), log in through logIn(), find a feed row with row() or shownRow(), and use settle() to wait on conditions. Follow and unfollow already work this way. Report, delete, share and attachment viewing are the remaining actions in the post menu and the attachment tiles, and nothing covers them. I want one test per flow, each asserting on server state and on the UI.

Report and delete are straightforward. I open the post menu item (action_group_report or action_delete_group_post) through menu() and confirm the dialog. Then I poll question(qid) until its activationStatus id changes: 3 for reported, 2 for deleted. For a report I also check that inappropriatedBy points at the member who reported it. A deleted post should leave the feed, so I wait for its row to disappear. I also check that a second, unrelated post is still there. That check stops a test from passing when the whole list is cleared or reloaded empty.

Sharing needs a second group. I copy the community's group record, drop its id, name it "garden club", make it non-automatic and store it. I add the owner as its admin and give it a post of its own. Keeping this in a small helper, gardenGroup, lets both share tests use it. The owner logs in and I wait until the garden post shows, so the feed is known to have loaded. I open the share dialog by its fragment tag "ShareDialog" and type "garden" into the group autocomplete field. The id autocompelte_group is spelled oddly, but I use it as it is. I wait for the suggestion popup, pick the first entry, and check the field reads "garden club". I would rather drive the real completion path than set the selected group directly, because the popup is what a user actually touches. The happy path sets a description and shares. It then asserts two things: a question exists in the garden group with that description, and SingleGroupDetailActivity is started with intent_extra_tag_id equal to the garden id.

The edge case is sharing with no text. The dialog should show the group_list_valid_text_enter_des toast and stay open. The garden group should still hold exactly one question, its own seed post. Counting what is there is a tighter check than looking for a missing description.

For attachments, I store a small fake file through the fake server as harbour.png and attach it to a post. I click the first tile in the row's recyclerView and expect SlideShowActivity to open. There I find the SlideShowFragment page and check it shows the file name and a visible download button. Pressing download probably asks for storage permission. I grant whatever permissions were requested and feed a granted result into onRequestPermissionsResult, so the test does not depend on the exact permission names. Then I wait for img_btn_open to appear. I compare the bytes at FileUtils.returnFileName("harbour.png") with what I stored, and check that the download button is now gone.

These tests probably need support in the test harness. That likely means storeFile and addGroupUser on the fake data, a post() overload that takes an attachment, and fake server handlers for report, delete, share and file download. That harness support still needs a look and may have to be added alongside.